In the core-knowledge dialog, the code that splits vocabulary words into layout groups names its two lists backwards. The list called "single" holds the short words that are paired two per row, and the list called "multi" holds the wide words that each take a full row. Anyone reading or changing this layout code is likely to misread which words are paired. Please give the two groups names that say what they hold, without changing how words are measured, grouped or shown.

Right now the dialog measures each CoreWords entry with the text paint borrowed from an inflated item view. If the measured width is greater than the `margin` dimension, the word goes into `multi`. Otherwise it goes into `single`. A word that cannot be measured counts as 0 and so lands in `single`. Then `single` is walked in pairs: `times` is `(size+1)/2`, with `getOrNull` for the right-hand slot. After that, each entry of `multi` is added on its own full-width row. The names say the opposite of what happens. "single" suggests one per row, yet its words share rows. "multi" suggests several per row, yet each of its words gets a row to itself. The cause is plain naming.

I am renaming the lists after the property that decides the split, word width: `shortWords` and `longWords`. I considered names based on row layout, such as "paired" and "fullRow". But the branch tests measured width, and the existing comments already speak of "short words" and "wide words", so width-based names match the comments and the condition directly. The lists are local to this method, so the rename touches only their declarations, the two `add` calls in the branch, the `times` computation, the two index lookups, and the final `forEach`. Nothing outside the method should need to change.

Behaviour must stay identical. The threshold, the zero fallback for unmeasured words, the round-up row count for an odd number of short words, and the ordering of paired rows before the wide words all remain as they are. A test worth having checks the row structure of `word_list` for a mixed input. Short words should appear in pairs, in input order, with an empty right slot when the count is odd, and wide words should follow, one per row. That should hold both before and after the rename.